Upload and shoot-list adapters compare the shooting status against bare integers: 1 for not started, 2 for shooting, 3 for finished. A comment is the only thing that explains the numbers, and they are repeated in several places, so a typo or a future code change could slip through without notice. The status values should be named once, shared by every screen that branches on them, and used in place of the literal numbers. The visible behaviour of the upload list and the shoot list must stay exactly as it is.

In the upload adapter, the convert logic switches on upload.getShootingStatus(). Case 2 shows the stop-shoot-then-upload text in red with the shooting icon. Case 3 branches on whether Wi-Fi is connected. Any other value sets nothing, so the row keeps whatever a recycled view had before. The stop-shoot button visibility also tests getShootingStatus()==2 together with the original-upload photo type. The shoot list adapter repeats the same numbers, with 1 added for not started. Nothing ties these literals together except a comment, "2 = shooting, 3 = finished", which the named values will make redundant.

I'm adding a ShootingStatus holder in the upload repository package with NOT_START_SHOOTING, SHOOTING and FINISH_SHOOTING. They must be compile-time int constants, because the switch statements use them as case labels, and an enum would not work there without changing what getShootingStatus() returns. Keeping the getter returning int also means the server-parsed beans stay as they are. The values have to stay 1, 2 and 3 so that behaviour is identical. The comment noting that statuses other than 2 or 3 fall through without setting anything stays, because that recycling quirk is unchanged and is not part of this task.

Both adapters need the import and every literal swapped out, including the ternaries in ShootListAdapter's setHandleShoot and setShootNumber. Other classes probably compare shooting status too, so I should search for getShootingStatus() across the project. A test should pin the constant values to 1, 2 and 3. Ideally it should also check that a status-2 original upload shows the stop button while a status-3 one hides it.